The rolling chest animation is frame-rate dependent. When it is rendered more than once in the same game tick, the squash-and-stretch physics can advance again, so the landing squash differs depending on how often the frame is drawn. Also, after very long spinning, the chest rotation visibly snaps for one frame when the phase is wrapped. Both should render smoothly and consistently, once per tick.

animate runs every frame, so physics is meant to be gated by comparing s.lastTick with player.field_6012. Right now the squash branch computes its own isNewTick but never records the tick. The only place s.lastTick is written is at the end of the spin block, and the spin block then computes isNewTickForSpin separately. If anything in the roll section leaves animate before the spin block runs, which is probably the case, lastTick never advances and the squash physics reruns on every frame. I'll compute isNewTick once, near the top, and set s.lastTick right there so every later branch in the same call sees one decision. isNewTickForSpin just reuses it, and the trailing write in the spin block goes away. A test should animate twice in the same tick after landing and check that scaleX on the body is identical.

The safety wrap has a second flaw. It applies % 360 to phaseCurr alone and leaves phasePrev where it was. Partial-tick interpolation between the two then spans a huge gap, and the chest jumps for a frame. I'll shift phasePrev by the same whole number of turns removed from phaseCurr, so their difference stays the same and the interpolated angle stays continuous.